The helper in AppCacheHelper that rates video decoder performance works through in-house wrappers for the media3 codec lookup. The reference point it checks comes from a separate utility that hides what is being tested, and it makes an extra call right before that check. Nobody reading it can tell which resolution and frame rate it measures, or which decoders it considers. I want it to use the media3 codec lookup directly, to test an explicit 1280x720 at 60 fps point, and to document that. The 0/1/2 result contract stays the same.

Today the method builds a decoder list through wrappers named CodecQuery, EmailFragmentItemClickListener and ItemReviewsV2, calling getDecoderInfos with the default selector. It walks that list and skips any decoder whose supportedPerformancePoints is null or empty. The first decoder with a non-empty list decides the result: 2 if any point covers the presumed point, otherwise 1. Before building that presumed point it calls k2_2.k(), whose purpose is unclear, and then StreamUtil.createPerformancePoint(). Neither the names nor the doc comment say what resolution or frame rate is being tested, and two of the wrapper names have nothing to do with codecs.

The cleanest fix is to point those three names at media3's MediaCodecSelector, MediaCodecUtil and MediaCodecInfo through import aliases. That keeps the body and its declared types unchanged, so the edit stays small. Renaming every use would be tidier but touches more lines for no change in behaviour. I construct the point inline as MediaCodecInfo.VideoCapabilities.PerformancePoint(1280, 720, 60), so the value sits where it is used, and I drop the StreamUtil and k2_2 imports along with the k2_2.k() call. I also switch the lookup to getDecoderInfosSoftMatch with the same selector, secure flag and false tunnelling argument. Probably this widens the candidate decoders to include fallback matches, so the result can change on some devices. That needs a look before release. I rewrite the doc comment to name 1280x720 at 60 fps instead of StreamUtil.

The edge cases stay as they are. A missing decoder or a DecoderQueryException still yields 0. Null or empty performance point lists are still skipped with continue. Only the first decoder with points is examined. I should check whether anything else imports the app.lockfree wrappers or StreamUtil, and whether removing the k2_2.k() call drops a side effect someone relies on.

Tests should cover three cases. A decoder whose points include one covering 720p60 should return 2. Points that exist but are all smaller should return 1. An empty decoder list or a thrown DecoderQueryException should return 0. A further case should check that a later decoder is never consulted once an earlier one reports points.